The media bar fragments all override the same `updateComponents` callback, but each one names its boolean parameter differently: `updatePlayStopButtons`, `rePlaying`, or a misspelled variant. The base class passes `true` from its playback-state handler, yet the name `updatePlayStopButtons` suggests the flag controls button refreshing. That misleads anyone changing the queue, small, full or playbar fragments. I want one accurate name across the hierarchy, and the surrounding code should read cleanly without redundant casts or vague local names. Behaviour should stay exactly the same.

In the queue fragment, `updateComponents(boolean updatePlayStopButtons)` returns early when `isViewBound` is false. Otherwise it calls the superclass, then refreshes the highlight on an existing `queueAdapter`. The active id is the metadata media id, or, while `isLive`, the current schedule item's id if there is one. The parameter is only forwarded to `super`. Its name comes from the abstract declaration in `MediaBarService`, where `onPlaybackStateUpdated` calls `updateComponents(true)`. The flag really means "this call comes from a playback state change", and the full fragment already uses it that way for `updateInfo` and `updateDuration`. So I am renaming it to `fromPlaybackState` at the abstract declaration and in every override: small, full, queue and playbar. I am also correcting the base class comment to match.

While I'm here, I'll drop the `(ScheduleItem)` casts on `ScheduleManager.getInstance().getCurrentItem()` in both the queue-content and highlight paths. This only makes sense if `getCurrentItem` is already typed as `ScheduleItem`, which I still need to confirm before removing them. I'll also drop the explicit casts around `findViewById`, since its return type is inferred. This covers `queueList` here and the view fields in the small and full fragments. Neighbouring files get clearer names too: `updateMediaBarButtons2` and its mentions in comments, the `cevaAlt` listener, and the catch-up `scheduleId` locals.

None of this should change runtime behaviour. The early return, the live/schedule id rule and the null checks stay as they are. The real check is that the whole hierarchy compiles, with every `@Override` still matching the renamed abstract method. Further overrides elsewhere in the project still need a look. A test worth keeping would check that while live, the highlighted queue item follows the current schedule item id. When there is no current item, it should fall back to the metadata media id.